The verse book entity no longer builds against the updated shared entity, query and download-URL APIs. Its paged result type, its query builder calls and its guest and logged-in download URL lookups use names the library no longer has. Word books and videos are being moved to the same API. The verse book should compile against the current library without any change in behaviour. It should still report whether its file is on disk, hand out the right download URL for guests and for logged-in users, and search its own verses the same way.

Right now `VerseBook` checks whether its file is on disk through `ServiceRegistry.services.getStorage().fileExists`. It asks `DownloadUrls` for `getGuestUrl`, with a `(Book)` cast, or for `getUserUrl`, depending on `User.isLoggedIn()`. `searchContent` returns a `PagedResult`, built from `QueryBuilder.forTable(...).where().isLike(...)`. Those names are the old API surface. `WordBook`, `Video` and `Recitation` are moving to the new names alongside this class, so I'm doing the same here to keep the module building.

The URL methods become `getBookDownloadUrl` and `getPurchasedBookDownloadUrl`. The login branch stays exactly as it is. I drop the cast because `WordBook` already passes `this` directly. The query moves to `selectFrom(...).where().like(...)`. The `%`-joined pattern and the comment explaining it stay untouched. The `EntityStore.paginate` call also keeps its arguments, including the related-entity array that limits the search to this book. Only the declared return type changes, to `EntityCursor`.

For `isActive` I check the path with `new java.io.File(...).exists()`, matching the sibling entities, instead of going through the storage service. I still need to confirm that `ResourceLocator` returns an absolute path that the file API can resolve directly. If the storage service was resolving relative paths, this would quietly turn active books inactive. Callers of `searchContent` must also be checked and moved to `EntityCursor`, and I need to see whether the `ServiceRegistry` import is still used. A test should cover a multi-word search: "a b" should return only verses in this book that contain the words in that order. It should also cover `isActive` for a book whose file exists and one whose file is missing.